The task classes in com.smart.dntz.task, DeviceOfflineTask among them, are written against types and methods with meaningless names: a repository manager typed `j_2`, a service lookup called `a(...)`, parameters annotated `@b0_2`, and logging through `Logger.c`. Nobody reading these classes can tell what they depend on or what they do without digging into other code. I want them to use the real, descriptive framework and AndroidX names, so the code reads plainly and can be maintained. Behaviour must not change: same requests, same in-flight guard, same error handling and same log messages.

Today DeviceOfflineTask takes a `j_2` and an RxErrorHandler through its @Inject constructor. Its offline method returns early when `offlineDisposable` exists and is not yet disposed. Otherwise it calls `repositoryManager.a(ApiService.class).logoutOnlineDevice()`, subscribing on io and observing on the main thread. The ErrorHandleSubscriber writes the success string through `Logger.c`. Its onError calls super first, so RxErrorHandler sees the failure, and then logs the failure string. onSubscribe calls super and then stores the disposable for the guard. All the logic is sound. The trouble is only the opaque names: `j_2`, `a`, `b0_2` and `Logger.c` say nothing about intent.

The names I'm moving to are the ones the rest of the stack already uses: `IRepositoryManager` from com.jess.arms.integration, `obtainRetrofitService` for the service lookup, `androidx.annotation.NonNull` for the parameter annotation, and `Logger.d` on orhanobut's logger. I'm doing this as a straight rename, not a wrapper or adapter around the old names, because an adapter would just add another layer to read through. The same treatment applies to ContractTask, AccountBalanceTask, MqttInfoTask and PriceTask, which share the same constructor shape and subscriber pattern. Dagger's binding for the repository manager needs to provide `IRepositoryManager`. That probably already holds, but I still need to look at the module. The inline comment in onError that names `Logger.c` has to say `Logger.d` too, or it will point at a call that no longer exists.

Edge cases are about keeping behaviour identical. I need to confirm that `Logger.d` is the method `Logger.c` meant, and not a different log level. Otherwise the offline messages would land somewhere else. A test should pin down four things. A second call while a request is in flight makes no new request. Success logs the success string. Failure reaches RxErrorHandler before the failure string is logged. After the disposable is disposed, a new request is allowed.